Several presenters expose their backing lists, and some of their actions, through methods whose names have nothing to do with what they do. The cart list accessor is called `formatDateRange`, and the barcode presenter's search-codes accessor is called `showConnectionName`. This makes the fragments that share these lists with their adapters hard to read and easy to misuse. The accessors and actions should be named for what they return or do.

Today the cart fragment reaches the presenter's shared cart list through `formatDateRange()`. That method lazily creates the list and always returns the same instance, and the adapter is built around that instance. `warnIfNoCriteria` notifies an insert at size minus one after the loading row is appended. `onFilterPressed` notifies a removal at the current size, which is the row's old index. The name hides that all of this relies on one list being shared. The same misleading names appear elsewhere: the barcode, customer and orders presenters use `formatDateRange` or `showConnectionName` for their lists, and `CombinationsPresenter` uses `formatDateRange` for what actually generates combinations.

I am renaming rather than adding wrapper methods so the confusing names disappear entirely. In this fragment that means switching to `getCarts()` in the insert and remove notifications and in the adapter constructor. Behaviour does not change: the same list and the same indices are used. Other callers of the old names probably need a project-wide search. There is no logic to test here. Compiling confirms no stale references remain, and a quick check that the loading row still appears and disappears is enough.